SlimeFuseProcedure is cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, each screen-shake effect lookup in a MobEffect cast, and the current-health read in a float cast. Two imports exist only to support those casts. This noise makes an already deeply nested file harder to read and review, and it produces redundant-cast warnings. I want the casts and the imports that only serve them gone, with fusing behaviour unchanged: the same health gain, the same sounds at the same volume and pitch, and the same screen-shake effects.

Today the procedure plays several sounds through `_level.m_5594_` on the server branch and `_level.m_7785_` on the client branch: the slime squish, honey block break, rooted dirt fall, magma cube squish and nether wood fall. Each time it fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. The screen-shake code builds `new MobEffectInstance((MobEffect) MonstrousSlimesModMobEffects.SCREEN_SHAKE.get(), ...)`. The health update reads the current value with `(float) _livEnt.m_21223_()` inside a ternary whose other arm is `-1`. None of these casts is needed, as far as I can tell.

The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. `SCREEN_SHAKE` is probably a registry object for a `MobEffect`, or for a subclass of it. I'll confirm that in the effects registration class, but either way `get()` can be passed straight to the `MobEffectInstance` constructor. The health getter probably returns a float already. In the ternary, binary numeric promotion turns the int `-1` into a float, so dropping the cast keeps the expression a float. Adding the int stack count from `m_41613_()` still gives a float for `m_21153_`. The names of these `m_` methods are unclear, but their types are what matters here, and those don't change.

I could leave the casts in and just silence the warnings, but that hides the clutter instead of removing it. Another option is to pull the repeated registry lookups into local variables or helpers. The file seems to suggest that, since the same lookup appears in both the server and client branches many times. That would be a structural change, though, and I want this step to be purely mechanical, so a reviewer can check it by type reasoning alone. Deleting only the casts keeps every call's argument order, volume expression and pitch of 0 exactly as it is.

I have to watch for edge cases where a cast could change behaviour. A reference cast to the same static type does nothing at runtime. If `getValue` returns null for an unknown location, the cast never guarded against that, so nothing changes there either. For the health expression, I must make sure removing `(float)` doesn't change which overload of `m_21153_` is picked or how the ternary is typed. With a float arm and an int arm, the ternary stays float, so it doesn't. The comments about volume, "1 + Size" for fusing sounds and "Size" for the squish and fall sounds, still describe the code correctly.

Besides the casts, I'll delete the `SoundEvent` and `MobEffect` imports. I believe the casts are their only uses in this class, and the compiler will confirm that: if either name is still referenced somewhere, the build fails at once rather than misbehaving quietly. `MobEffectInstance` and `MobEffects` stay imported because they're still used. No other file needs to change.

To verify, the class should compile cleanly with no redundant-cast warnings. For behaviour, a test or in-game check should confirm a few things. Absorbing an item stack raises health by the stack count, for example from 10 to 13 with a stack of 3. Each fuse, honey, squish and fall sound still plays with the same volume formula and a pitch of 0. Nearby non-slime living entities, both airborne and grounded, still get the screen-shake effect with the same duration.